The relation fragment is hard to read because its parameters and locals carry flat, all-lowercase type-derived names such as layoutinflater, viewgroup, bundle, serverresponse, checkidresult, fragmentactivity and classcastexception, plus a bare i and asyncresult in the async callback. Anyone reading the friend-list loading and header-building code has to keep decoding what each name means. I'd like these given short, conventional Android/Java names so the class reads like the rest of the codebase. Nothing about how the fragment behaves should change: same layouts, same request handling, same logging.

The fragment inflates its layout in onCreateView only when getView() returns null, then calls initViews. It dispatches server responses in onLoadData by request code. Code 256 fills the list, loads the first page and sets needRefresh. Code 259 fills the list and then loads new-friend events and the first page. Code 272 updates only the friend records, and code 261 updates the new-friend count before falling into a default that returns. Two helpers, handleFriendsData and handleFriendsUpdate, unwrap a ProfileLists from the result. Header building inflates a title row and a "create my class" row. notifyFriendNumber casts the hosting activity to FriendNumberListener and logs a ClassCastException if that fails. All of this works. The trouble is only that almost every parameter and local is named after its type in lowercase, which makes the logic slower to follow than it needs to be.

My plan is a naming pass that does not touch control flow. For the framework callback I'll use the names Android documentation uses: inflater, container and savedInstanceState. In onAsyncCallback, i becomes requestCode, which matches what the response objects call it. ServerResponse parameters become response. The CheckIdResult parameters in the two helpers become result. The activity local becomes activity, and the caught exception becomes e. In the header-building method the local LayoutInflater also becomes inflater, so it matches onCreateView. Because Java matches overrides by signature and not by parameter name, renaming the parameters of onCreateView, onAsyncCallback and onLoadData does not change which base-class methods they override.

I'm keeping this to naming rather than restructuring, even though the code invites more. The case 261 fall-through is one example. The repeated instanceof-then-cast in both helpers is another, and so are the raw List types. Folding those changes into a rename would make it harder to check that behavior is unchanged. A pure rename is easy to verify because the compiler does most of the work.

The main risk is shadowing. Before I commit to inflater, response, result, activity and e, I need to confirm that the class has no fields with those names. If it did, a renamed local or parameter would quietly hide a field that the method body still meant to reach. The header-building method deserves the closest look. It reads asyncActivity, friendListView, headerViews and groupAdapter, and none of those collide with inflater. I'll also check that no lambda or anonymous class in these methods captures an outer e or result. handleFriendsData is called with a ServerResponse even though it declares CheckIdResult, so ServerResponse is probably a subtype of it. The rename leaves that relationship alone.

Nothing outside this file should need to change. Parameter names are not part of the method signature, and every renamed identifier is local to its method. Comments and log messages such as the onCreateView and group-size logs stay exactly as they are, and the layout resource references stay the same too.

A test for this should pin down that behavior did not move. It should check that onCreateView inflates once and reuses the existing view afterward. It should confirm that each request code in onLoadData triggers the same loads as before, and that 256 sets needRefresh. Finally, notifyFriendNumber should still forward the count to a FriendNumberListener activity and only log when the activity is not one. If existing tests cover the dispatch, a clean compile plus those passing is enough evidence.